The usage check for the writing features (AI writing, rewriting, advanced) compares against whatever counts were last stored locally. If those are stale, a user can be wrongly told to upgrade, or wrongly let through. The check should fetch the current usage from the server before deciding, tell the caller on the main thread, and show the server's message if the fetch fails. The statement, privacy and VIP-agreement page addresses should also pick up the server address as currently set, instead of keeping the value read when the class first loaded.

Today `writeRequestHelp` sets `STATE_IDLE` and returns at once for VIP users. Otherwise it reads a count and a limit from `CommonSetting` for the given type: 1 is AI writing, 2 is rewriting, and anything else is the advanced feature. It calls `setState(STATE_IDLE)` when the count is below the limit and `setMode(5)` when it is not. Those stored numbers only change when some other screen happens to load consumption info. A check made early in a session, or just after the server's counts have moved, decides on stale data.

The fix is to reload before comparing. `ConsumePresenter.loadConsumeInfo` already fetches the consumption info, and per the intended doc comment it writes the counts and limits into `CommonSetting`. I will call it and keep the existing comparison in `onInfo`, still reading from `CommonSetting`. The `ConsumeInfo` argument goes unused, so both the stored values and the check use one source. I should confirm the presenter really updates `CommonSetting` before it calls back. If it does not, the check still compares the old numbers. The VIP shortcut stays synchronous and makes no request.

Moving the check onto a network callback changes the threading. `onInfo` may arrive off the main thread, and `stateConfig` callers almost certainly touch views. So I post the comparison through `activity.runOnUiThread`, which is why `activity`, `type` and `stateConfig` become final. On failure I show the `descinfo` text with `ToastUtils.show` and call neither `setState` nor `setMode`. The caller's flow just stops there, which I think is better than guessing a result. Callers must not expect a synchronous answer any more. I need to look at each call site for code that runs right after `writeRequestHelp` and assumes the state is already set. I should also check whether `ToastUtils.show` is safe when the presenter fails on a background thread. Another open point is an activity that finishes while the request is in flight. `runOnUiThread` on a dead activity still runs the callback, so a caller may need to guard against that.

The server address is a static final `SERVER` read from the `xzzj.server` system property when the class initializes, with a loopback default on port 18080. A property set after `Utils` first loads is never seen. I will replace the constant with a small `server()` method that reads the property, with the same default, on every call. `getUserStatementUrl`, `getPricacyUrl` and `getAgreementUrl` then use it. Lazy reading is cheaper than adding a setter and keeps the existing property as the only knob. Other fixed addresses in the file that were built on `SERVER` need the same treatment, so I will search for remaining references.

While I'm in the base-params builder, it calls `UserManager.load()` three times for `userid`, `sid` and `deviceid`. I will load once into a local, which also makes all three fields come from the same snapshot. The imports need `ConsumePresenter` and `ConsumeInfo`. I will move `AppConfig2` and `PickerActivity` into sorted order.

Tests should cover several cases. A VIP user gets `STATE_IDLE` without any presenter call. For a non-VIP user, a successful load that leaves the count below the limit gives `setState(STATE_IDLE)`, and a count equal to the limit gives `setMode(5)`. Both must be delivered on the main thread and use the refreshed numbers, not the earlier ones. A failed load shows the message and calls neither state method. For the URLs, changing `xzzj.server` at runtime must show up in all three page addresses, and clearing it must restore the default.